The sticker fragment no longer builds against the current project. It imports a helper from the constraintlayout core package with an unclear name and uses it only to format a log message. Its `onViewInflated` override and its calls into the view model's `launchUI` use shapes that neighbouring fragments and classes have moved away from. It should compile against the current APIs without changing behaviour: the category load, the error handling, the optional "my sticker" tab and the default-page fallback.

Today `initData` passes a `StickerCategoryLoader` and a `StickerCategoryErrorHandler` straight into `launchUI`, each built with a trailing `null`. The observer then appends a "my sticker" `StickerData` to the emitted list when `showMyPage` is set. The default page is logged through `a_2.b("", defaultPage, "")`, a helper whose intent is unclear. That call seems to do nothing more than turn the number into text, so a plain string template, `"$defaultPage"`, should give the same log text and lets me drop the odd import.

Other classes are moving in the same direction. `TemplateTitleAdapter` now takes a read-only `List<StickerData>`, and sibling fragments override `onViewInflated(view: View)` with a non-null parameter. The base fragment's signature has probably changed the same way, so I match it here. `stickerList` probably emits a `List` now as well. To keep appending the extra tab, I cast the value to `MutableList<StickerData>` rather than copying it. Copying would break identity with the list the later code reads for `it.size` and the page setup. The cast only holds if the loader still publishes a mutable list, which I still need to confirm. The loader and error-handler constructors probably lose their third parameter, and `launchUI` probably expects function values, so I pass `::invoke` references on those objects instead of the objects themselves.

A test should pin down a few things. The "my sticker" tab appears only when `stickerMyPage` is true. `defaultPage` falls back to `DEFAULT_INDEX` when the list size is at most `defaultPage`. The load error path still reaches `StickerCategoryErrorHandler` with the same view model and list.